LoadingLambda is hard to read and hard to keep correct. Its two text labels are looked up with bare integers (2131623941 and 2131623940), so nobody reading the file can tell which strings they are. The invoke parameters are named obj and obj2, which hides that one is the composer and the other is the change bitmask. The file should name both strings through the app's R class, as the access-contacts-denied messages in short and full form. Its parameters should carry meaningful names. What the loading screen renders must not change.

Right now LoadingLambda.invoke takes obj and obj2. It casts obj to a ComposerContext. It tests obj2's int value with the 0xb mask against 2, and skips to the group end if the composer is skipping. When loading, it opens one of two replace groups. The compact branch, keyed -1455814623, shows a single MaterialText from stringResource(2131623941). The other branch, keyed -1455678967, builds a column, shows text from stringResource(2131623940), and centers a button under it. The integers are compiled resource ids, so the meaning of each label is invisible in the file, and any change to the resource table would leave them silently stale.

The fix is to import com.fenvano.R and refer to R.string.access_contacts_denied_short and R.string.access_contacts_denied. Short goes in the compact branch and full goes in the other. I am also renaming the invoke parameters to composerArg and changedArg, to match what the sibling lambda StyledTextLambda in app.ads is getting. Those siblings are getting the same R import and the same change of literal ids to R.string names, so the package ends up consistent. I considered keeping the literals and adding comments, but a comment can drift while an R reference is checked by the compiler.

Behaviour must stay identical. The skip mask 0xb and the comparison with 2 stay as they are. The replace-group keys stay as they are, since changing them would alter slot reuse when compact mode toggles. The long MaterialText argument lists, including the trailing 131070, stay untouched. The one real risk is the mapping. I need to confirm in the generated R that access_contacts_denied_short resolves to 2131623941 and access_contacts_denied to 2131623940. Swapping them would put the long message in compact mode and the reverse.

A test should render both compact and non-compact loading states and assert the displayed text equals each resource's string value. Ideally it also checks that the R constants equal the old integer ids, so a mismatch is caught.